Three problems in the native audio player module. Stopping playback resets the underlying media player but never frees it. Seeking with no player loaded throws instead of rejecting the JS promise. After a stream finishes, calling play again does not start it over. All three should behave cleanly.

Right now stop sets mStatus to Stopped, calls reset on the player and drops the reference, so the native MediaPlayer is never released and its resources leak until garbage collection. I'll call release on it before nulling the field. seek calls mMediaPlayer.seekTo with no guard, so a missing player throws a NullPointerException straight out of the bridge method and the promise is never settled. Wrapping it in the same try/catch the other methods use makes it reject instead, consistent with getDuration and getCurrentPosition. onCompletion rewinds to 0 and emits playerStreamCompleted, but mStatus stays at whatever it was before, probably Playing. play probably checks mStatus, so a replay does nothing.

Setting mStatus to Paused on completion matches the rewound state and lets play resume. Tests should check these things. After stop, the shadow player should be in the END state, and play should then reject as not ready. Seek with no player should reject with a NullPointerException. After completion, a second play should advance the position to 1000 after a 1000 ms idle.